In the task list, rows whose category icon comes from a remote URL sometimes show the wrong icon after scrolling: a recycled row can end up with the icon meant for the item it showed before. Remote icons also sometimes never appear at all. Each row's title icon should always match the item it currently shows. A late download for a previous item must never overwrite it. Both the skill-style rows and the other task rows in this holder need the fix.

In this holder, both setSkillData and the other bind method look up the category name in ICON. A value containing "http" is loaded through Picasso into a freshly created anonymous Target, whose onBitmapLoaded wraps the bitmap in a BitmapDrawable and applies it to the title. Otherwise a local drawable is used, with qitarenwu as the fallback. Nothing keeps a reference to that Target, and nothing cancels it when the holder is rebound. If the row is recycled before the download finishes, the old callback still fires and overwrites whatever the new bind set. Picasso also probably holds Targets only weakly, so an unreferenced anonymous Target can be collected before it is called, and the icon silently never shows.

I'll keep the current Target in a field, mTitleIconTarget, assigned inline where the Target is passed to into(). At the start of each icon section, before branching, I'll call cancelRequest on the previous Target if there is one. Cancelling before the branch matters: a row rebound to a local-drawable or fallback item must also drop the pending remote load, or it could still be overwritten. Picasso's ImageView-based into() would handle recycling on its own, but the icon is applied as a drawable rather than into an ImageView, so a held Target is the natural fit. Both methods share the one field, because only one icon request per row should be live.

After cancelling, the field still points to the old Target. That is harmless, since cancelling a finished or already-cancelled request does nothing, and the field is replaced on the next remote load. A test should bind a holder to a URL-icon item, rebind it to a local-icon item before the load completes, and check that the local icon stays.